In the test that checks the list endpoints show imported notes, the same array of list paths is typed out twice. Someone editing one copy could miss the other, and the two checks would then quietly cover different endpoints. Both checks should always use one shared set of paths.

Right now listasMostramNotaImportadaDepoisDeLidas builds an inline array of "/nfe", "/dest", "/nfe/dest/" + CNPJ_DEST and "/produto" inside each of its two for loops. The first loop runs after a single import and expects every list to have size 1. The second runs after two more imports and expects size 3 for "/nfe" and 2 for the rest. Nothing ties the two arrays together. If one grows or changes, the other won't follow, and the test still passes while checking less than it seems to.

I'll declare a local String[] listas once at the top of the method and have both loops iterate over it. A class-level constant would also work, but only this test uses the array, and it relies on CNPJ_DEST, so a local is simpler. The assertions, the import sequence and the expected sizes stay the same. This is a refactor only, so the test should pass exactly as it does now.